The Instagram channel's test campaign offers only a stories slot and a photo slot, so nothing covers posting a video to Instagram from the video editor. Instagram limits feed videos to a minute, and we want a test showing that a clip under that limit, picked from the gallery, goes through preview and submission. It should end up as a draft pending approval with its caption and its uploaded bytes. The existing gallery-picking helper should also keep working for editors that pick photo or video from the activity's type without first asking the user.

Today the gallery helper in the draft editor tests taps the "choose media" option, takes the latest dialog, casts it to an AlertDialog, and presses the positive button for video or the negative one for photo. That fits the stories editor, which asks whether the user wants a photo or a video. The video editor for a normal Instagram post probably goes straight to the picker based on the activity's type. In that case there is no fresh dialog, and the latest one could be null, a different kind of dialog, or an old one that is already closed. The cast or the button click would then fail or act on the wrong dialog.

I would rather not add a second helper or a flag that tells the helper which editor it is driving. Instead, the helper clicks the choice only when the latest dialog is an AlertDialog that is still showing. Checking isShowing matters because ShadowDialog keeps the last dialog even after it is dismissed. Without that check, a leftover dialog from earlier in the same test could be clicked by mistake. A short comment will explain why the branch exists.

A duration rule like "within a minute" needs a clip whose length the app can read. I will add a small clip helper that builds a file in the cache with the existing mediaFile helper. It then registers a METADATA_KEY_DURATION value with ShadowMediaMetadataRetriever, so the editor's length check sees the duration I choose. For the new test I will use 45,000 ms, which is clearly under a minute. The test signs in as rita, opens slot c1 at position 2 with CreateDraftVideoActivity, waits for the two hashtag rows, and picks a video. It then returns the clip through EXTRA_VIDEO_PATH, types a caption, submits through the preview, and closes the confirmation dialog.

The test should pin down the saved draft for c1/ig1, slot 2: status draft_pending_approval, content "Walking in Stride", and 12 bytes at the media URL. That last check shows the clip really uploaded to the ticket's URL, as in the earlier video test. The fake backend's Instagram campaign needs a third activity, a video one. That changes ChannelDetailFragmentTest, which now expects three activities while the flipper still shows Stories first. A later test could cover a clip over the limit being rejected, reusing the clip helper.